If the user closes the login screen while a login or verification-code request is still in flight, the late reply can crash the app when it tries to open the sign-up screen or finish the activity. A reply that arrives after the user has left should be quietly dropped.

In LoginFragment2's onGetData callback, a success with ReturnCode 0 runs CustomerSync.login and then acts on the screen. The "-308" error code, which means no member exists for that phone number, calls openSignupFragment. Both paths assume the fragment is still attached. If the user closed the screen before the reply came, getActivity() is null and the navigation probably fails. The same kind of bug exists in LoginFragment, where getActivity().finish() runs in a network callback, and in FindPasswordFragment, where getFragmentManager().popBackStack() runs after success. So I'm guarding all three the same way.

I'm adding getActivity() != null to the success condition. I'm also wrapping openSignupFragment in that check while keeping the early return, so a detached "-308" still skips handleError, just as it does today. I'm not unregistering callbacks on detach. That would touch the request layer, and a null check at the point where the reply is handled is smaller and easier to follow. The catch is that CustomerSync.login is also skipped when the screen has closed, so a late success won't sync the customer.

The test should open the login screen, trigger each request, and destroy the activity before idling. It should then check that nothing crashes, and that the password-change toast still appears because the shared handling still runs.